The interstitial ad holder no longer fits the shared ad-loader base it extends, and its close, failure and click callbacks post through bus and analytics helpers that the rest of the ad code has stopped using. The app-open and banner managers are being moved onto the same event bus and poster. The interstitial loader should follow them, so that close and limit events reach the same subscribers as every other ad type, and so that the loader builds against the current base class and helpers without any change to how interstitials load, show or reload.

Right now `InterstitialAdHolder` passes `adId`, `adIds` and the ad map to `BaseAdLoader` and also overrides them as properties: `adId` and `adIds` as `override val`, and `adViewMap` as a getter that returns `adViews`. The base loader probably now declares these as abstract getter functions, `getAdViews`, `getAdId` and `getAdIds`, not as properties, so the holder has to implement those. The show callbacks also post `AdClosedEvent` through `EventHub`, post `AdLimitReachedEvent` through `Dispatcher`, and log clicks with `AnalyticsHelper.logEvent`. The app-open and banner managers are moving from `EventCenter`, `AdEventBus` and `Dispatcher` to the greenrobot `EventBus` default instance and `BusPoster`, so this file should match them.

To fit the base class, I make `adId` and `adIds` plain `private val` constructor parameters and add the three getter overrides that return them and the `adViews` map. I keep them private, not public properties, because a Kotlin private property with a default accessor gets no JVM getter. The names `getAdId` and `getAdIds` therefore do not clash with the overridden functions. The inner callbacks still read `adId` and `adIds` directly, and that works for private members of the enclosing class.

For posting, I write `org.greenrobot.eventbus.EventBus.getDefault()` with the full name, as the other managers do. That probably avoids a clash with some other `EventBus` name in the project, which an import would not. `Dispatcher.post` becomes `BusPoster.post`, and the click log becomes `AnalyticsHelper.logSimpleEvent` with the same `"ad_video_clicked"` name. Everything else stays as it is. Closing, failing to show and clicking each post `AdClosedEvent`, start any pending intent and clear it. On click, if `AdCounter.getClickCount(adId)` is at or above `AdConfig.policy.getMaxCount()`, the callback posts the limit event and returns before `reload()`. `isLoaded` still returns true once `adFailureNum >= 3`.

A test should register a subscriber on the greenrobot default bus. It should check that `AdClosedEvent` arrives on dismissal, on failure to show and on click, and that the pending intent runs once and is then cleared. It should also check that at the click limit, `AdLimitReachedEvent` carries the `adId` and no reload follows, while below the limit a reload does happen.